The meeting's dynamic panels need a host that can show, hide and remove their layouts by id, but the container manager does not yet act as one. Panels cannot ask it to put their layout on screen, hide it, or tear it down, and lookup by layout id only reaches part of what the manager holds. The manager should serve as that host. Showing a panel should add it to the meeting's root view the first time and only make it visible again afterwards. Hiding should keep it. Removing should detach it and free it. This lets the panels manage themselves reliably.

Right now ContainerManagerBase keeps a SparseArray of containers, a separate set of dynamic containers and some id maps, and it can build a view for a layout id through createView under getRootViewGroup. Its removeLayout is empty. It does not implement the host interfaces the panels reach it through. Those interfaces have unclear names, but their methods are what a panel calls. So there is no single way to find a container by layout id across both collections, and nothing lets a panel show, hide or drop its own view.

I make the manager implement DynamicViewHost, ContainerHost and IMainBizControlHost. getContainer checks containers first and falls back to dynamicContainers, so both kinds resolve. showLayout only flips visibility when a container with a rootView already exists, which avoids re-inflating or adding the view twice. Otherwise it builds the view through createView under the root and adds it only if the view has no parent yet. If there is no root view group, it does nothing. hideLayout sets the view to GONE rather than detaching it, so showing it again is cheap. removeDynamicView does the real teardown: it detaches rootView from its parent, calls release on the container, and clears the id from both collections. I leave removeLayout alone. I add inflateLayout and createContainer as defaults that return the root view and delegate to createDynamicContainer, so subclass managers can choose the parent and the container type without touching the host logic.

I still need to check that createView registers its container in one of the two collections. If it does not, a second showLayout would add a duplicate view. Tests should cover these cases. Calling show twice leaves one child and keeps it visible. Hide sets GONE. Remove detaches, releases once and makes getContainer return null. Show after remove builds a fresh view. A missing root view is a no-op.